The results screen after a finished mission needs stronger test coverage. Today the test only checks which medal number a mission awards. It never checks that the result line shows that medal's name and hides the other three. Training missions are also not covered at all, because they show a briefing screen before the race starts. Both the medal display and the training path should be pinned down.

The finish helper in ResultsTest starts a mission with action 28 and then fires action 26 to begin the race. It sets the racer's ticks and finishes the race, then waits for screen 15. For mission 0, which is a training, the screen after selection is probably a briefing (29) rather than the race setup, so action 26 would not do what the helper expects. I'll check getScreen() after the select, and if it is 29, confirm the briefing with action 27 first. This keeps a single helper for all mission types and avoids a separate training-only path. After that I can add a case asserting that mission 0 at goal(0, 2) yields medal 2.

The helper also needs to look at the results UI, not just engine.medal. I'll find container 80 and treat a child with nonzero width as shown. From the four children I'll build a bitmask and assert it equals 1 << medal, so exactly one medal label is visible. I'll also assert that the visible child's text id matches table 168 at row medal, column 0. These checks run in every finish call, so every existing medal case now also covers the display.